In PlayTest's joker scenario, the local variable named `first` is misleading. It holds the index of a card that is not the joker: index 1 when the joker sits at position 0, otherwise index 0. The variable should be renamed so the test states its intent clearly, with no change in behaviour.

The test finds the joker by scanning `values` for 12. It then picks a second index, currently called `first`, which is 1 if the joker is at 0 and 0 otherwise. After that it finds `other`, a card that is neither the joker nor equal in value to that pick. Calling the pick `first` suggests "the first card", but its defining property is that it is a non-joker, plain card. That matters for reading the two assertions. `turnTwo` on that card and `other` is a miss: `rowTop` goes up by one and `anchorH` stays 0. `turnTwo` of the joker with that card clears it and its match, so `completedRows` becomes 3 and `anchorH` becomes 10.

I'm renaming it to `plain` at its declaration and at all three uses: the `other` loop condition and both `turnTwo` calls. A comment would be weaker than a name that says what the card is. Nothing else changes, and the assertions and the `phone.state()` loop stay as they are. The test should pin the same behaviour as before.